Debug logging across the app goes through several different loggers: an opaquely named `com.f.b.d` with inconsistent `a`/`d` call forms, plus `Logger2` and `DebugLogger` wrappers. The wanted outcome is that every debug log call uses one readable logging library, with one consistent call shape. This makes logs easier to read, grep and maintain.

In InLineFragment's item-click handler, the customer id from column 0 of the clicked row is stored in DataProviderFactory. The line id is fetched through CrmLineQuery. The customer id is then logged via `com.f.b.d.a(..., new Object[0])` before FileLogger appends both ids. That call works, but the name is unclear. Elsewhere the same purpose is served by `d.a`, `d.d`, `Logger2.log`, `Logger2.d` and `DebugLogger.log`, some with varargs and some without. I want one logger everywhere, so I'm standardizing on `com.orhanobut.logger.Logger.d(message, new Object[0])`.

In this file I use the fully qualified name rather than adding an import. That keeps the edit to a single line, matching the other inline call sites. The FileLogger lines stay as they are, because they write to a file and are not debug output. One edge case: Logger.d probably treats its message as a format string, so an id containing `%` could still misformat. The customer id was already passed as the format argument with an empty varargs array, so that is nothing new. I still need to confirm that the orhanobut dependency is on the classpath, and to check which `com.f.b.d` calls are left in other files. A test should check that clicking a row still stores the customer and line ids and appends them to the file log, with no crash from the logging call.